The interstitial code and the billboard code describe the same things (ad request, ad response, tracking hits) with two different sets of names on the shared request and response model. The model is being unified onto one vocabulary, so InterstitialAd has to follow or it stops building. The public behaviour must stay the same: the placement id still reaches the request, custom request params are still forwarded, the close hit is still tracked, and the close callback still fires once per opened ad. Without this, the two ad formats keep drifting apart.

InterstitialAd currently speaks the old interstitial dialect of the model. It writes the placement id into request.placementId and forwards custom params through request.setCustomRequestParam. It enqueues ad.getCloseTrackingUrl() on close and stamps the ad with setDisplayTime before opening. It also tracks open ads in runningAds keyed by ad.getId(). The billboard side used yet another set of names. Now that both sides move onto a single AdData and request type, the names here have to become adId, addParam, getCloseHitUrl and setTimestamp/getTimestamp. I'm keeping the public setCustomRequestParam signature as it is so callers see nothing change. Renaming the public method as well would break integrators for no gain.

The one spot that is more than a rename is the runningAds key. The unified AdData probably doesn't offer the old id, so I key the map by the timestamp set just before the activity starts. That timestamp is stamped right before the activity is launched, so the copy of the ad handed to AdActivity2, and later returned to closeRunningAd, probably carries the same value. I should still check that the intent extra is built after setTimestamp. Because the key now belongs to a single open, reopening the same ad gets a fresh key. The once-per-open guarantee still holds, since remove() takes the entry on the first close and any later close only logs. I also need to check that the declared key type of runningAds matches what getTimestamp returns. Two opens in the same millisecond would collide, which seems unlikely in practice but is worth keeping in mind.

The sibling classes (AdRequestTask, AdActivity2, BillboardAd2, AdLoadRunnable, AdRequestRunnable) move to the same names together with this one. Tests should check four things: the request's adId equals the placement id, a custom param reaches the request, closing an opened ad enqueues the close hit and posts NotifyClosed exactly once, and a second close for the same ad only logs.